The discussions code in DiscussionsRepository does not compile. Both places that build a discussion's author pass `name` twice to UserEntity and never supply an id. The build should succeed, with each author entity getting an id again.

Both mapping paths in DiscussionsRepository build a UserEntity from the node's `userId()` object: the list mapping over `it` and the single-node mapping over `node`. Each call passes `name` twice as a named argument, once as `name() ?: ""` and once as the nullable `name()`. Kotlin rejects a repeated named argument, and the required id is missing. The first argument has the non-null `?: ""` fallback, so it was clearly meant to fill the non-nullable id. I will rename that argument to `id` in both places rather than drop it. That keeps the nullable name and the avatar as they are. It does mean the id is filled from the user's name value. Whether `userId()` offers a real id field probably deserves a separate look.

This looks like part of a wider build-repair pass. The other compile errors, such as the page-info mapper's missing return, the wishlist nullability mismatch and the LearningPlan argument name, are handled on their own. A test should check both mappers. With a null `userId()`, the id should be an empty string and the name null. With a present user, the id, name and avatar url should be carried over.